On devices below API 26, string sets stored through MiscPrefs go through the shared preferences helper. That helper accepts only String, Boolean, Integer, Long and Float, so it rejects a Set. Saving a string set on those devices should work the same as it does on newer ones.

Right now PrefsHelper.put hands the value to putValue. That method handles each supported type with an instanceof chain and throws IllegalArgumentException with "Unsupported preference value" for anything else. MiscPrefs.putStringSet passes a Set<String> down this path below API 26, so it falls through to the throw. I am adding a Set branch that calls editor.putStringSet. I copy the value into a new HashSet because SharedPreferences should not keep a reference to a set the caller may change later. Because of the erasure, the cast to Set<String> is unchecked, so I need @SuppressWarnings("unchecked"). A set holding non-String elements would probably fail later, not at the cast. I also update the javadoc on put.

The MiscPrefs call sites now use PrefsHelper instead of SharedPrefsCompat, still writing to "misc_prefs". A test should store a set through put and read back an equal set. It should also check that changing the original set after put does not alter the stored value, and that an unsupported type still throws.